The 34-pixel side margin that keeps drawing, emboss refresh and selection off the left and right edges is typed as a bare number in many places. Those places can drift apart. The margin should be defined once and shared by the engine's slide data, so every place stays in agreement.

In AbstractStage, the fluid canvas is saved and then clipped to a Rect that runs from x 34 to width minus 34. The area inside that clip is then cleared to transparent with PorterDuff SRC. Stage's canvas setup repeats the same literal 34. So does StrokeSprite's clamp of the emboss refresh rect, and so do SelectMode's move correction and selection-rect bounds. None of these are tied together. If the slide padding ever changes, a missed spot would let strokes or selections reach into a strip the canvas clips away, or clip content the selector allows.

I'll use DioSlide.DEFAULT_PADDING, from the sketchmemo_engine data package, in place of every literal 34, both for the left inset and for the width-minus inset. A second local constant in the diodraw package would split the source of truth again, so I'm not adding one. AbstractStage probably needs the DioSlide import as well. DEFAULT_PADDING must be an int equal to 34 so behaviour stays the same. A test should pin down that the clip bounds on an 800-wide stage are still 34 to 766.